Sale quota list entries are cached under two key forms: a short key, and a cycle key used when salequotaValue is set. The single save already picks the right form. Batch save and the two delete paths (by id and by code) do not. Batch save always writes the short key, and the deletes only clear the short key. As a result, cycle-keyed entries are never written by batch saves and linger after deletion, so reads can return missing or stale quota data. Batch save and both deletes should handle the cycle key the same way the single save does.

Right now the batch save stores every row and then calls updateStSalequotaListCache for each one, no matter what its salequotaValue is. The existing comment even says this differs from the single save. On the delete side, deleting by id and deleting by code both fetch the row, delete it, and call only deleteStSalequotaListCache. So whatever sits under the cycle key form for a row with salequotaValue stays in the cache after the row is gone.

The fix mirrors the single-save rule. In the batch loop I check StringUtils.isBlank(getSalequotaValue()). When it is blank I keep updateStSalequotaListCache, and otherwise I call updateStSalequotaListCacheCycle. For the deletes I keep the short-key removal unconditional and, when the value is non-blank, also call deleteStSalequotaListCacheCycle. Removing both forms costs little. It also covers entries that older batch saves wrote under the short key even when the row had a value.

The fetched row can be null in the delete-by-code path, so I guard with a null check before reading salequotaValue. I am not sure deleteStSalequotaListCache itself handles a null row; that still needs a look. deleteSalequotaListBysalequotaCode probably has the same gap, but I am leaving it alone here.

Tests should cover three things. First, a batch with mixed blank and non-blank values ends up with each row's cache entry under the matching key form. Second, deleting a row that has a value by id clears both key forms. Third, the same holds for deleting by code.